In ParentsSettingActivity, the code that reads the rest-reminder and rest-duration settings from the parent index data stores them in locals named s, l, s1 and l1. The same names are then used for the local time bean and the saved preferences. That makes the block hard to follow and easy to mix up. The names should say what each value is, and behaviour must not change.

Right now the block takes config index 1 and config index 2 from the first settings group. It turns each selected_ext_value into a string with String.valueOf, then parses it with Long.parseLong. The results go into timeBean.setSelectRestRemindTime and setSelectRestTime, are saved through SaveTimeInfo, and are written to the "RestRemindTime" and "RestTime" preferences. With names like l and l1, a reader has to trace back to the config index to know which is the reminder interval and which is the rest length, and swapping them would go unnoticed. I will rename them to restRemindText/restRemindTime and restTimeText/restTime, matching the setter and preference names they feed.

This is only a rename. The conversion chain, the indices, the preference keys and the NumberFormatException the comment already describes all stay as they are. I could fold the string step into the parse call, but keeping the two-step form keeps the change purely about naming. The same cleanup of vague locals like myFriendsBean and i1 is happening in other activities and fragments. No new test is needed, but a quick check that both preferences still get the right value for each config would confirm nothing got swapped.